The parseTlv method in SaltoAccessKeyTransformer declares a local, tlv_result, that exists only to be assigned once and then returned. This is part of a wider clean-up pass across the Salto key code. The method should read more directly while behaving exactly as it does now.

Right now parseTlv declares a Triple<String, String, String> at the top of the method. It reads the TLVs into a SparseArray, fills ble_version, image and auth, assigns Triple.of(ble_version, image, auth) to that variable and returns it. The variable carries nothing. It is a leftover that makes the reader look for some other use of it. Returning Triple.of directly removes the declaration and the separate assignment. It is the same kind of inlining I am doing in SaltoAccessKey.getImage, where a temporary byte array goes away.

Behaviour must stay the same. The arguments and their order (version, image, auth) do not change. The null slots for missing tags and the rule that tags other than 0, 1 and 2 are ignored also stay untouched. No caller needs changes. Any existing test on parseTlv should pass unchanged. If there is none, a test should pin the triple's order and the null-for-missing-tag case.